Two helpers in MediaUtils, requireNonNull and toLowerCaseSafe, use terse parameter names (obj, str) that say little about what is passed in. Rename them to more descriptive names, keeping the Javadoc in step, so the helpers read more clearly without any change in behaviour.

Today requireNonNull takes an Object named obj and calls Logger2.error with the message when it is null. Its Javadoc also refers to obj. toLowerCaseSafe takes a String named str, lowercases it with Locale.ENGLISH, and returns an empty string for null. Both work as intended. The only problem is naming: obj and str describe the type, not the role. I want value and text instead, and the requireNonNull Javadoc has to say "when value is null" so it still matches the signature.

Java binds arguments by position, so renaming a parameter does not affect any caller. No other file needs to change, and the bodies keep exactly the same logic. A test should confirm behaviour is unchanged. toLowerCaseSafe(null) must return "" and never null. Lowercasing must stay locale-fixed, for example "TITLE" giving "title" with the English locale. requireNonNull should still route a null value to Logger2.error with the given message and do nothing for a non-null value.